When a soup slot holds a recipe card, its power comes from the wrong recipe values. The board bonus is also gated on the wrong check: it should be skipped when serve helper 4 is hired. Both should match how the shop computes them.

For a card-bound slot, Soup's power currently reads recipe.cookScore when useStep is set and recipe.serveScore otherwise. Those are not the values the recipe power should come from. It should come from the recipe's slot and step fields instead. I am keeping the useStep split and the fallback path for chef slots unchanged. The board lookup further down runs only when the target has skills, feature 1 is enabled, and getBonusVisitor(4) returns null. The shop's bonusFor now treats that gate as "customer helper 4 (Worker2 typeA 1) is hired" and uses findServeWorker(4), so Soup should use the same lookup rather than keep a separate notion of a bonus visitor.

Other call sites that use getBonusVisitor or the old recipe score fields probably need the same review. A test should pin down three things. First, that with useStep true the power equals the recipe's slot value, and with it false the step value. Second, that hiring serve helper 4 suppresses the stage-1 board bonus. Third, that with no such helper and feature 1 on, the bonus is still applied.